On the collected-card screen, when an exhibition has one or two cards, the empty slots correctly show the unlit placeholder image, but their number labels stay visible with nothing meaningful to show. Empty slots should hide their number labels, just as all of them are hidden when there are zero cards.

The binding block in MyFenviRelActivity switches on the size of exhibitionInfo.cardList. In the 0 branch the number labels are hidden along with the unlit placeholders. In the 1 and 2 branches, the unused slots (cardIcon02 and cardIcon03, or just cardIcon03) get the ic_collected_card_not_light placeholder, but cardNumberText02 and cardNumberText03 are left alone. So a slot with no card still shows a number label. The comment states that labels are hidden only for an empty list, which matches the current behaviour, but that behaviour is what's wrong.

I'll call gone() on the labels of the unfilled slots in the 1 and 2 branches, mirroring the 0 case, and reword the comment so it says placeholder slots always hide their labels. I'm not changing the structure of the when.

One thing still needs a look: whether bindCard01 and bindCard02 make their labels visible again. If the view is rebound, a slot that was gone and now has a card must show its label. A test should cover sizes 1 and 2, checking that the empty slots' labels are gone and the filled slots' labels are shown.